The presenter code in SimpleView and its sibling fields still refers to unclear, opaque names. Its Rx subjects and observables are typed h_2, d_2 and q_2, Function comes from the j$.util shim, and ChangeEvent comes from app.events. It should compile against the standard java.util, RxJava and ChangeEvent types so the public event streams are readable and usable by callers.

Right now SimpleView declares its events stream as io.reactivex.subjects.h_2<ChangeEvent>, built as a d_2, and getEvents returns it as io.reactivex.q_2. Its constructor takes a j$.util.function.Function mapper, and ChangeEvent comes from app.events. The public surface of the class therefore uses names nobody can read or match against the real library. ButtonField, WidgetPresenter, ValueField, TextFieldBase and the list presenter carry the same names, so fixing SimpleView alone would leave mismatched signatures. BindingHost callers pass a Function into these constructors, and a j$ Function and a java.util Function are not interchangeable, so every construction site probably needs a look.

I'm mapping the names to standard ones. The field becomes Subject, the instance becomes PublishSubject, the getter returns Observable, Function comes from java.util.function, and ChangeEvent is imported from dranolia. Behaviour stays the same: a hot subject that getEvents hands out directly. The refreshAction TaskRunnable is untouched. A test should subscribe through getEvents, push a ChangeEvent into events, and check it arrives. That confirms events pushed into the subject still reach subscribers of getEvents.